The editor screen refers to the ad SDK, the image cropper, the colour picker, the universal image loader and Glide through short names with unclear meaning (c_2, d_2, a_2, @af) rather than the libraries' public class and method names. It probably won't build against the published versions of those libraries, and nobody can tell what a call like crop.a(...).a(...) does. The sticker overlay class it uses also needs replacing. Cropping, ads, colour pick, sticker thumbnails and saved-image previews should keep working, with readable calls. Saved images should go under the DCIM folder, not straight under the storage root.

Right now the activity wires everything through names I can't read. The crop is built with c_2.a(imageUri, workingDir) and then chained through a(float, float), a(int, int), a(options) and a(this). The interstitial is created as com.google.android.gms.ads.h and driven with a(...), c() and f(). The colour picker is yuku.ambilwarna.a_2 with an a_3 callback and two overloads both called a. Thumbnails load through com.a.a.b.d_2, and the saved list goes through com.bumptech.glide.d_2. The @af annotation on the crop helpers is just as unclear. I want each of these written against its real API so the code both builds and reads.

Most names map one to one, and I can check them by arity and argument. For the crop, c_2.a with two Uris is UCrop.of. The float pair is withAspectRatio with 3 and 5, and the int pair is withMaxResultSize with 1440 on both sides. The options are UCrop.Options with setCompressionFormat(JPEG), passed through withOptions. a(this) is start, and the static a(result) is getOutput. For the picker, the two-argument callback carries the colour, so it is onOk, and the one-argument one is onCancel. The trailing d() is show. The ad calls follow the same way. The unit id is set with setAdUnitId in onCreate before loadInterstitial, and isLoaded gates both loading and showing. The request becomes AdRequest.Builder with tagForChildDirectedTreatment(true) and build. Because the child-directed flag is the one behavioural switch in there, I keep it.

For the image loader, the shared instance comes from ImageLoader.getInstance() and display goes through displayImage. In the options builder the loader drawable is showImageOnLoading, and the two gallery drawables become showImageOnFail and showImageForEmptyUri. Both use the same icon, so the order between those two changes nothing visible. releaseLoader becomes stop, clearMemoryCache and destroy. StickerAdapter and the application's loader setup use the same loader and need the same treatment, or the project still won't link. Both adapters destroy the one shared loader, so I still need to check whether anything initialises it again afterwards. Glide becomes with(...).load(...).into(...). The @af annotation becomes @NonNull.

For stickers, the old StickerView and its OperationListener give way to a sticker view with an OnStickerOperationListener that reports onDelete, onSelect and onBringToFront. I keep the callers' logic the same. Delete drops the view from stickerViews and photoContainer. Select moves edit mode to the new sticker. Bring-to-front returns early when the sticker is already last. That holds in both onStickerClicked and the restore-on-resume path. Resource stickers are decoded as bitmaps, so a resource that doesn't decode leaves an empty sticker, and I'll keep that in mind for the sticker set. The picker for the next screen now decodes through a helper capped at 720 without the old boolean. I should confirm it still caps the size as before.

The save path gets "/DCIM/" inserted between the storage root and save_address. Whether that produces a clean path depends on how the save_address string starts. If it already begins with a slash, I'll get a doubled separator, so that string needs a look. mkdirs on the parent still creates the folders before the stream opens.

A test should pin down that the crop request carries a 3:5 ratio, a 1440 cap and JPEG output. Loading should send a request only when no ad is loaded, and showing should do nothing until one is. Deleting a sticker should remove it from both the list and the container. The saved file should land under DCIM, named with the current time in milliseconds and ending in .jpg.